The secure storage code no longer builds. Its callers, the cipher file and the native crypto wrapper disagree on names and shapes. Call sites use extension-style helpers that don't exist in that form, and the crypto calls use unclear one-letter method and field names. The error helper returns nothing, yet callers write `throw` in front of it. I want the storage file-format code (encryption, MAC, entry encoding, file-name hashing) to compile under readable names, grouped so the decryptor and the keystore storage can reach it. Existing files must still decrypt, and error codes must not change.

Right now this file is a set of top-level functions: decryptStorage, decryptHexData, hashFilename, decryptIvData, encryptIvData and their helpers. They call UtilitiesSDK through g, c, e and hash, and they read the result code from response.a. Every failure path is written as `throw SecureStorageSDKException.ErrorThrower.raiseError(code)`. But raiseError is declared void, and it throws from inside through a generic rethrow trick. In Kotlin, throwing a Unit expression doesn't type-check, so these lines can't compile as they stand. The other users are in the same state. StorageDataDecryptor imports decryptCipheredData, concatSecondKeyParts and deriveAndVerifyKey as top-level functions and calls decryptStorage and hashFilename as String extensions. It also reads response.returnCode. None of that matches the signatures here, which take the ciphered string as a plain first parameter.

The cleanest fix is to make every caller follow one convention rather than patch each call site to whatever this file happens to expose. SecureStorageCrypto is already an object (this file calls SecureStorageCrypto.concatKeyParts and randomBytes). So I'll wrap these functions in an internal object, SecureStorageCipher, which mirrors that. Callers then write SecureStorageCipher.decryptStorage(cipheredData, key, dataKey) and SecureStorageCipher.hashFilename(fileName). Keeping it internal stops the file-format details from leaking out of the module. I considered turning the functions into real String extensions to match the old call sites. That would fix only one consumer, and it would hide what the first argument means.

On the native side, I'll use the descriptive names computeHmac, decrypt, encrypt and hash, and a single response field, status, next to outputData. KeystoreSecureStorage currently reads .code and .data from the same kind of response, so it moves to status and outputData too. For raiseError, the better shape is to return the SecureStorageSDKException instead of throwing it. Then `throw raiseError(x)` is honest for both the compiler and the reader, and the unchecked rethrow helper can go. The exception it builds is unchanged: code -4300, with the native code appended to the cause's message.

Behaviour must survive the move exactly. The hex slicing offsets stay as they are: the IV sits at characters 5 to 37 in the versioned format and 4 to 36 in the legacy one, and the trailing 64 hex characters hold the MAC. The concatenated key parts are still wiped in finally around the HMAC call. hashFilename still appends its fixed suffix before hashing, because changing the input would rename every stored file. encryptIvData still draws a fresh 16-byte IV per call. decryptIvData still rejects a null input with -4312 and still turns a null output into an empty array. The algorithm and mode bytes passed to the native calls don't change.

Other places need follow-up. StorageDataDecryptor's legacy fallback, taken on -4305 with storageVersion3, has to call SecureStorageCrypto.concatSecondKeyParts and deriveAndVerifyKey positionally, and it has to pass a non-null alias prefix. It should read response.status from decryptHexData. The rest of the project probably has more `throw raiseError(...)` sites and more .a or .code reads that need the same treatment, so I'll search for them. The store type in KeystoreSecureStorage is also moving to SecureStorageData.

For tests, I want an encryptIvData/decryptIvData round trip, and a check that two encryptions of the same value differ. hashFilename needs a stable value for a fixed name. decryptStorage should raise -4305 for a record whose trailing MAC is corrupted, and a native non-zero status should surface as a -4300 exception that carries that code in its cause. A fixture file in the legacy format should still load through the fallback path.